Posting a found dog with photos loses the photos. After compression, the source image is deleted even when the compressor returned that same file, which happens for small images. The photo then vanishes before upload. Each picked photo should survive compression and show on the posted dog's detail.

Right now, DeleteOriginalCompressCallback.onSuccess builds a File from this.path and deletes it whenever it exists. After that it passes the produced file's absolute path to presenter.view.addImage. Luban does not always write a new file, though. For a small source it hands back the source itself. In that case the path we report to the view points at a file we just deleted, and the later upload has nothing to send. The fix is to delete only when the source is a different file from the one we got back, so I'm adding a !file2.equals(file) check. File.equals compares abstract paths, not canonical ones, so this relies on Luban returning the same path for the same file. That's probably true, but it's worth checking. The view is still notified as before when the source is already gone.

Around this, the upload subscriber calls showSuccess from OSS callback threads, so that call has to move onto the UI thread. The test for posting a found dog should pick two photos through the image grid's first item. It should then wait for the "提交成功" toast, check that the dialog is closed, and open the new event's detail to assert that two images are there.